Across the app, view lookups through findViewById are still wrapped in explicit casts such as (Button), (ImageView) and (LinearLayout). With the SDK's generic lookup these casts are redundant noise and draw lint warnings. The code should drop them and behave exactly as before.

In NativeMxAdsPopup, the exit branch looks up btn_close1 and btn_closeShare on the dialog and casts each result to Button. Later the close control btn_close is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in NativeAdsPopup, NativeExitAdsPopup, the recycler adapters, IJKVideoPlayerActivity, HomeScreen and Apputils, so I am cleaning them up together rather than leaving the style mixed.

The typed declarations stay, so the inferred types match what the casts asserted. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. Because of that, the layouts must still hold those ids with matching widget types.

A separate explicit cast in XtremeRecyclerViewAdapter, on the PlaylistEntry taken from getPlaylistEntries(), is dropped too. That only compiles if the list is typed, which I should confirm. No new test is needed, though a build with no new warnings and a quick run of the popups would confirm nothing regressed.